The click-debounce helper on views is currently called `onSingleClick`, which hides what it does. Across the app's dialogs and screens, including the CP intimacy dialog's confirm button, callers should use a name that plainly says the click listener is debounced. Dismissing on confirm should behave exactly as before.

Today `CpIntimacyDialog` wires its confirm button through `ViewExtensions.Companion.onSingleClick`, and the lambda just calls `dismiss()`. The name says nothing about the debouncing that guards against repeated taps. The project-wide effort gives this helper a descriptive name, `setDebouncedClickListener`. Other dialogs such as `ConfirmDialog` and `TpRoomBgDialog`, and screens such as `VoiceListFragment`, are switching to the same name. Here I only need to change the import and the call site. Setup stays as it is: window styling, content view, `setCancelable(true)`, and dismissal on confirm.

I am renaming instead of keeping a deprecated alias because an alias would leave two names for one behaviour. To be safe, I still need to check every remaining `onSingleClick` caller in the files not covered here, so the build does not break. A test should confirm that tapping confirm dismisses the dialog and that a quick second tap inside the debounce window does nothing extra.